The UGC helpers in com.mb.library.utils, such as the recovery-draft dialog, description formatting and web-link linkifying, sit inside a UgcUtils holder. Every Kotlin caller has to go through that holder. We want these helpers usable as plain top-level functions from Kotlin, and every call site, including this topic tag detail screen, updated to match.

In this activity, the compose sheet's onCreateArticle and onCreatePost callbacks both check UserSession.isLoggedIn(). When it is true, they call UgcUtils.showRecoveryDialog with the activity and either "guide" or "post", and the callback lambda opens openCreateArticle or openCreatePost(actIntent). The logged-out branch doesn't touch the helper, so it stays as it is. The helpers are becoming top-level functions in com.mb.library.utils. So here I swap the UgcUtils import for a direct import of showRecoveryDialog and drop the qualifier at both call sites. The arguments, the "guide" and "post" tags, and the (DialogInterface?, Int) lambda shape stay the same, so behaviour should be identical.

Other callers move the same way: formatDescription in the rank adapter, the item provider and the staggered grid, and linkifyWebLinks in the deal comment card. Alongside this, ActionSheetDialog's listener surface is being unified so hosts implement onCreateArticle and onCreatePost. That means PribeNexTabActivity and PribeNexMainV3Fragment rename their overrides, and the tab activity calls show() instead of showSheet(). This activity already uses those names. Any Java callers probably still need a look, since a top-level function is no longer reached through UgcUtils from Java. The build compiling cleanly is the main check. A quick manual test should confirm that a logged-in tap on either sheet option still shows the recovery dialog and then opens the right composer.